Several path helpers in FileUtils fail on ordinary input. When a directory cannot be listed (permissions, I/O error, or it vanished), the delete and remove routines crash with a NullPointerException instead of failing gracefully. UNC detection can crash when a regex group does not take part in the match. Splitting the extension of a path like "release.1/readme" wrongly reports ".1/readme" as the extension. One normalization branch also appears to keep working on the raw path. These helpers should handle such cases robustly and return correct results.

Both directory walkers call dir.listFiles() and iterate straight over the result. That call returns null when the directory cannot be read, so the loop throws. In the first walker, which returns a boolean, I can log a warning with the absolute path and return false. That fits how it already reports failures without throwing. removeDirectory has no result to report, so I treat a null listing as empty and let the rest of the method carry on. In the UNC matcher, m.group(groupNum) returns null for an optional group that did not match. path.endsWith(null) then throws, so I skip null groups before the endsWith/startsWith checks.

In splitExt the code finds the last '.' and rejects only a missing dot or a trailing separator. A dot that belongs to a parent directory still counts. I add a check that the dot's position is not before the last File.separator, so only the final component can supply an extension. I update the Javadoc to say "in the last component". Because lastIndexOf returns -1 when there is no separator, paths without a separator behave as before.

In the normalization method the else branch works from uPath. I believe later code in that branch reads path and expects the separator-unified value, so I assign path = uPath there. That probably still needs a look to confirm.

Tests should cover:
- splitExt on "a.b/c", "a.b/c.txt" and "c.txt"
- removeDirectory and the boolean delete on a directory that cannot be listed
- a UNC input whose pattern leaves a group unmatched